The multi-card carousel no longer builds against the updated Compose foundation library and the reworked cover components. Its pager still uses the page-count setting under its old name. Its three card layouts call the cover composables with argument names those components no longer take. They also read the loading painter's placeholder flag as a property. The carousel needs to compile again with no change in behaviour: no extra pages composed beyond the viewport, the same placeholder, shadow and sizing, and only the current page playing its live cover while every other page stays paused.

Today `MultiCardCarousel` builds a horizontal pager with `beyondBoundsPageCount = 0`. Each of its three card variants, one square at `cardWidth` by `cardWidth` and two at `cardWidth` by `cardHeight`, passes `trailerUrl`, `painter` and `playState` to its cover. Each one also feeds `painterEntity.isNeedPlaceholder` into `defaultPlaceHolder` as a plain property. The pager setting was renamed upstream to `beyondViewportPageCount`. The covers and the loading painter type are being aligned across the app, so these call sites no longer match. The tablet carousel, `ContentCover` and the podcasts header each used yet another spelling (`liveCoverUrl`, `coverUrl`/`coverPainter`/`isPlay`, `liveUrl`/`imageLoader`). That is the mess the alignment cleans up.

The fix is to move every call site onto the shared argument names: `liveImageUrl`, `loading`, `isAvailable` and `isPlaying`. The placeholder check becomes `isNeedPlaceholder()`, which is probably now a function on the loading painter type. I could add an adapter or keep overloads with the old names in the cover components. That would leave four spellings for the same idea alive and postpone the inconsistency. Renaming at the call sites is mechanical and keeps one vocabulary. The old API name for the pager is gone in the library, so there is nothing to keep there.

`isPlaying` still takes a `PlayCoverState`, not a boolean, despite its name. I keep passing `PlayCoverState.Play` when `page == scrollState.currentPage` and `PlayCoverState.Pause` otherwise. The existing comment about only the current page playing stays with the first branch. `isAvailable` already had the right name here and keeps `uiEntity.isAvailable`. The page count stays 0, so off-screen neighbours are still not composed ahead of time, and the cover's play state only ever matters for the visible page. All three branches need the same edit. If I miss one, the build fails rather than misbehaving quietly.

The other callers change alongside this one: the tablet carousel, `ContentCover`, the podcasts header and the picker, whose fling behaviour now takes `pagerSnapDistance`. Any remaining users of the old names elsewhere still need a look. For tests, the "HorizontalPager" test tag should still resolve. Only the current page's cover should receive `PlayCoverState.Play`. The placeholder should show while the painter is loading and disappear once it has loaded.